In MainPresenter's result handling, the title house-list branch and the two user-info branches use numbered local names such as houseListBean2, messageEvent4 and messageEvent5. The numbers say nothing about what each variable holds, and the two user-info branches look nearly identical, so they are easy to mix up when reading or editing. Please give these locals names that describe their purpose. The work is readability only: the same view call, the same events and the same payloads must come out of each branch exactly as before.

Inside the result switch, ACTION_GETHOUSELIST_FOR_TITLE casts the result to GetHouseListBean and passes its houselist to mainView.showHouse. ACTION_GETUSERINFO and ACTION_GETUSERINFO_FOR_PICTURE each build a MessageEvent, store the raw result in mobj and post it on EventBus. The only difference between them is the event code, EVENT_GET_USER_INFO_SUCCESS or EVENT_GET_USER_INFO_SUCCESS_FOR_PICTURE. The locals are named houseListBean2, messageEvent4 and messageEvent5. The numbers probably just kept names unique across cases, which is needed because every case shares one switch scope.

I'm renaming them to houseListBeanForTitle, userInfoEvent and pictureUserInfoEvent. Each name matches its action, and all stay unique in the shared scope. I considered wrapping each case in its own braces so generic names could repeat, or pulling the two user-info branches into a helper that takes the event code. Both change structure, and this task is only about naming, so I'm doing neither. I'm also leaving the existing comments alone, including the note that the title house list is passed on without a null check. That behavior is out of scope here.

The new names must not clash with any local declared elsewhere in the switch, and the compiler will catch a clash. Every use has to follow the rename, or the build fails. Behavior doesn't change, so no new test is strictly needed. If tests exist, they should still confirm that each user-info action posts its own event code with the result as mobj, and that the title action calls showHouse with the houselist.